The shimmer modifier draws nothing. Elements that use it show only their normal content, with no brush overlay and no offscreen layer. The shimmer should paint the brush over the content across the element's full measured size, so loading placeholders actually visibly shimmer.

Inside the `composed` block, `Modifier.shimmer` calls `graphicsLayer`, `onGloballyPositioned` and `drawWithContent` as separate statements. The first two calls each build a new Modifier on the implicit `this` and then throw it away. Only the last expression, the `drawWithContent` one, becomes the return value. So the offscreen compositing layer and the size tracking never attach, and `rectSize` stays at its initial zero size. The brush rectangle, sized from `rectSize`, probably covers nothing.

The fix is to chain the three into one returned expression: `graphicsLayer` with `CompositingStrategy.Offscreen`, then `.onGloballyPositioned` updating `rectSize`, then `.drawWithContent`. I move the `remember` block above the chain so the chain can be the lambda's result. The `neverEqualPolicy` on `rectSize` stays, and content is still drawn before `drawRect` so the brush lands on top.

A test should check that the brush pixels appear over the element's bounds after layout.